Updating a shipping address fails when the selected area has only one level, such as a province with no city beneath it. No request reaches the server. Such addresses should update like any other, with the missing city level sent as 0.

In AddressRemoteDataSource, the update call fills params from allGeoIDs. It puts province from index 0 and then reads city from index 1 unconditionally. District and area already default to 0 and are only overwritten when allGeoIDs.size() > 2. When the area list has a single entry, the get(1) throws before the request is built, so the update silently never goes out. The fix follows the pattern the district and area fields already use: put city as 0 first, then overwrite it from index 1 only when the list has more than one element. I'm keeping the existing pattern rather than restructuring into a loop, so the code stays consistent.

One oddity remains. The default 0 is an int while the real value is cast to long. That probably serializes the same, but it's worth a look. Any add-address path that does the same unchecked read probably needs the same guard and should be checked.

A test should update an address with a one-element allGeoIDs and confirm the request is sent with city 0, district 0 and area 0. Two- and three-level lists should still send their real IDs.